The class that pairs the app's API configuration with the device facts the SDK reports is named ApiConfiguration2. The name looks like a second version of ApiConfiguration, which confuses readers. It should get a name that says what it holds, used everywhere it appears, including the MobileKeysImpl test.

Right now ApiConfiguration2 wraps an Android Context together with an ApiConfiguration. Its doc comment says it carries the app's API configuration plus the device facts the SDK reports. The "2" suffix implies it replaces or versions ApiConfiguration, when it really sits alongside it. That is why call sites like MobileKeysImpl read oddly: it takes both an ApiConfiguration and an ApiConfiguration2. I will rename the class to ApiEnvironment. I considered folding it into ApiConfiguration, but that public builder-made type carries no Context, so keeping a separate wrapper with a clearer name is the smaller, safer step.

This is a pure rename. The constructor signature (Context, ApiConfiguration) and the field names such as apiConfiguration and metadata stay as they are, so behaviour does not change. Every reference has to move together or the build breaks, and some of those files are beyond the ones I already listed, so a project-wide search is needed. In MobileKeysImplTest, only the field type and the constructor call change. The existing setup, which passes the wrapper into MobileKeysFactoryImpl, is enough to show the wiring still compiles and works.